When an archivist dragon runs its input-locking sequence, every player on the server loses the ability to jump, attack and interact and gets pinned in place, even players far from the dragon or in another dimension. The lock is keyed to a single server-wide "sequence active" state, not to who is actually affected. Only the players a dragon has frozen should be locked while the sequence runs. Everyone else should keep full control. This matters on multiplayer servers, where one player's encounter currently freezes unrelated players across the whole world.

Right now InputLocker.shouldBlock() takes no arguments and only looks at the global isActiveServer flag, plus the stale-timeout reset that clears the flag if it has not been confirmed for longer than ACTIVE_STALE_TIMEOUT_MS. Every handler asks it the same question: onJump, onAttack, onInteract and the player-tick pinning. So once any dragon sets isActiveServer, every ServerPlayer has its jump velocity zeroed, its attacks and interactions cancelled, and its position pinned. That is the cause of the bug. The lock has no notion of which players the dragon actually froze.

The class already keeps per-player state in frozenSpeeds, keyed by UUID, for the players the dragon slowed. The least invasive fix is to give shouldBlock the entity and, after the existing global and stale checks, return whether frozenSpeeds contains that entity's UUID. I'd rather keep the isActiveServer gate and its stale reset where they are than drop them. That way a stale sequence still clears itself through any handler call, and a leftover frozenSpeeds entry cannot lock anyone while no sequence is running. A separate "locked players" set would duplicate what frozenSpeeds already tracks and could drift out of sync with it.

Each call site then passes the relevant entity: event.getEntity() for jump, attack and interact, and the player for the tick handler. The tick handler already removes the player's pinned position when shouldBlock is false. So a player who is not frozen, or who stops being frozen, loses their pin and is pinned fresh at their current spot next time. I need to confirm that frozenSpeeds entries are added and removed on the server side at the right moments, and that they are cleared when the sequence ends or a player leaves the dimension or logs out. If not, a player could stay locked until the stale timeout fires. The jump, attack and interact handlers call shouldBlock before the ServerPlayer check, so non-player entities just get a map lookup, which is harmless.

Tests should cover three things. With two players, where only one is in frozenSpeeds, the frozen one has jump, attack and interact blocked and is pinned, and the other is unaffected. A player in another dimension keeps input during an active sequence. After the stale timeout, even a frozen player is released and their pin is dropped.